The shared string and compose helpers carry single-letter names such as `j`, `s` and `o`, so call sites like the attachment preview's duration suffix can't be read without looking the helper up. Give these helpers descriptive names so each call site reads plainly. Behavior must not change.

In the attachment preview, the text is the name plus, only when `seconds` is above zero, a suffix built by `HashAndStringHelpers.j(i, " · ", "s")`. Nothing at the call site says that `j` joins an int into a string. The same helper class also has `s` for setting the composite key hash and `o` for appending to a StringBuilder and building the result. Layout modifier helpers such as `PaddingModifiers.h` and `SizeModifiers.a` have the same problem. I am renaming `j` to `concatInt`, which covers both the `(int, String, String)` form here and the `(String, int)` form used for the alert heading. Changing only the identifier keeps the `i > 0` guard and the argument order exactly as they are, so the output stays the same.

A rename only works if every caller moves with it. The composite-key, padding, size and background helpers used in the other screens get renamed together with this one, and any call sites I haven't checked still need a pass so that nothing keeps using the old names. A test should pin the preview text in three cases: positive seconds gives the name plus the " · Ns" suffix, and zero or negative seconds gives the name alone.